The push setup code in NewsIntegrationAssistant is harder to read than it needs to be. The push configuration object has an unclear name and is then copied into a local variable just to get a better one. getParams re-declares the class's context under the same name. The package and display lookups pass a bare number and a bare string where the platform has named constants. I want this cleaned up without changing behaviour, so the next person reading or changing the push parameters can tell what each call asks for.

The class keeps its push settings in a static anonymous PushConfiguration called iConfiguration. The push registration method then declares a local pushConfiguration and assigns iConfiguration to it, so the rest of that method can use the clearer name. I'll rename the field itself to pushConfiguration and drop the local alias. The method's later uses of pushConfiguration then bind to the static field and refer to the same object. This only works if nothing else in the project still uses the name iConfiguration, so I'll search for it. The field is private, so that search should stay within this file.

Inside getParams there is a local `Context context = NewsIntegrationAssistant.context`. It shadows the static field with the same value and adds nothing. The other overrides, such as getAppVersionCode, already use the static context directly, so removing the local makes getParams match them.

The other two edits replace literals with named constants. getPackageInfo receives the raw flag 64, which I'll write as PackageManager.GET_SIGNATURES. getSystemService receives "window", which I'll write as Context.WINDOW_SERVICE. As far as I know, these constants hold exactly those values, so the calls stay the same at runtime. The names simply say what is being requested. I'm not switching to a newer signing-info API here. That would change what the call returns across API levels, and this is meant to be a readability pass only.

There is no new behaviour to test. The checks are that the code compiles with no remaining reference to iConfiguration, and that the values getParams produces are unchanged. A test could confirm that it still fills in the package name, version name, screen width and the signature hash when a signature is present.